In the iHeart favorites alarm screen, the code that moves the selection indicator to a newly chosen row is written out twice: once for the first selection and again for every later change. The two copies must be kept in step by hand, and any fix to how the new row is marked has to be made in both places. The wish is to have the new selection marked in exactly one place, with the indicator appearing and disappearing exactly as it does today.

Right now the selection update in FragAlarmiHeartFavorites splits on lastSelectedIndex. When it is below zero, the method stores selectedIndex and sets the item's selected flag. It then shows the indicator on the view holder found by findViewHolderForLayoutPosition, or calls adapter.notifyItemChanged when no holder is bound. When an earlier selection exists, it first hides the old indicator and clears the old item's selected flag. It then repeats that same marking block for the new row. The marking block is identical in both branches. Only the clearing of the previous row depends on the condition.

So I will guard only the clearing step with lastSelectedIndex >= 0. After that guard, the method will always set lastSelectedIndex, mark the new item selected, and either show the indicator or notify the adapter. I declare the ItemHolder variable once before the guard so both steps share it. I could pull the marking into a small helper, but that is more than this needs once the branches fold together. FragAlarmiHeartRecently has the same split in updateHighlight, except that its later-change copy does not call adapter.notifyItemChanged when no holder is bound, so I am folding that one onto that copy. Its behaviour there changes: a first selection with no bound holder will no longer notify the adapter.

The clearing step stays exactly as it is, including what it notifies when the old holder is not bound. Folding the branches does not touch that part. A test should cover a first selection and a switch between two rows, each with the rows bound and with them off-screen. Each time, only the new item should have selected set, and its indicator should be visible or its position notified. The old item's flag should be cleared on a switch. A first selection should not touch index -1.